The shared dialog-text test helper also carries a looper-polling wait routine. Only the kite fragment test uses it, and it drags Robolectric shadows and JUnit assertions into a class that should only read the texts a dialog shows. It should be narrowed back to that one job.

Right now DialogTexts does two unrelated things. It collects the text of every TextView under a dialog's view tree, and it provides idleUntil. That method spins the main looper through shadowOf(Looper.getMainLooper()).idle(), sleeps 20 ms between polls, and asserts "timed out" once 10 seconds pass. The only callers are probably the two waits in KiteFragmentTest, one for a dialog to appear and one for the third toast. The waiting logic belongs with the test that depends on background network work ending on the main thread.

I'll move idleUntil into KiteFragmentTest as a private static method and use Thread.sleep in place of SystemClock.sleep. That means the method declares InterruptedException, which the test methods already cover with throws Exception. The test needs new imports for Looper and BooleanSupplier. DialogTexts can then drop its Looper, SystemClock, BooleanSupplier, assertTrue and shadowOf imports, and its doc comment should say it only gathers texts. Under Robolectric, SystemClock.sleep moves the simulated clock forward instead of sleeping, while Thread.sleep really sleeps and leaves that clock alone, so the two waits will not behave exactly the same. I still need to check that no other test calls DialogTexts.idleUntil.